On the at-stage scan screen, scanning by batch with a typed amount does not respect the lot I pick. After I enter the amount and choose a lot from the code's lines, the units can land on lines of a different lot of the same barcode, and the list of lines to choose from can come up incomplete or with repeated entries. What I want is simple: the amount should fill the room left on the kit lines of the lot I chose, across as many of that lot's lines as it needs, and the scan total should match what was actually saved.

In the batch path of `OperationAtStageScanActivity`, for lines whose `SourceType` is "1", the code builds `allByOperationItemList` by looping over the entries already collected. It either adds the line's `Quantity` to a matching entry's `Toltal` or appends the line when it reaches the last index. When the list is still empty, that loop never runs, so the first line is never added and everything after it has nothing to compare against. When a line does match an entry, the loop keeps going after `Toltal` is increased. Since the append sits in the else branch at the last index, a later entry that does not match can still cause the same line to be appended. That is probably where the repeated or missing choices come from.

The save step has the bigger problem. It walks `allByOperationItemListX` and puts one unit on the first row of the scanned barcode that has `Quantity > ScanQuantity` and `SourceType` "1". Nothing ties that row to the entry the user picked, so a lot L1 choice can fill a lot L9 row if that row comes first with room left.

My fix has three parts. I seed the list with the first line and set its `Toltal` to that line's `Quantity`. I stop the loop as soon as a match is found. In the save condition I also require the row to agree with the chosen `operationDetail` on `LotNo`, `ValidDate`, `Mark`, `ServiceId`, `UnitCost`, `SysBakId` and `AgentId`. I could narrow the rows first and then run the loop over them, but adding the checks to the existing condition keeps the one-unit-at-a-time save and the "over staged quantity" message intact. That message still appears only when `count` reaches the list size with no row that has room, and it now also means no room in the chosen entry.

One thing I still need to check carefully is how the merge keys line up with the save condition. If two lines of the same lot bought at different unit costs end up as one choice, a strict `UnitCost` comparison would let the amount fill only one of them. I have to confirm that the test's case still saves every unit, and fix whichever side disagrees if it does not.

The test should set up a kit where the screw has lot L1 on two lines of 2 each, at unit costs 10 and 12, and lot L9 on a third line of 1. It then runs two batch scans of L1: an amount of 1, then an amount of 3. The 3 only fits if it spills across both L1 lines. The screen should show "扫码合计：4" and the saved `OperationScanDetail` quantities for item 7 should sum to 4. The test needs a helper that types the amount, finds the line of the wanted lot in `lv_operation_stage_scan` of the latest dialog, and clicks it. If no line with that lot appears, the helper should fail, because that is the missing-entry bug.